On Forge 1.20.1, the sidebar mod's permission nodes for the main command, switching, switching for others, and reload never take effect. Permission handlers and plugins don't recognise them, so they can't be granted or checked, and players get the wrong access to these commands. The nodes should be known to Forge's permission system like any other mod's nodes, so server owners can manage access to the sidebar commands.

Today the Forge entry point calls ForgePermissions.register() on server start and then reloads. It never tells Forge's permission API about the nodes. Forge only answers queries for nodes that a mod has declared during the gather step, so lookups against MAIN, SWITCH, SWITCH_OTHERS and RELOAD don't resolve. I want to add a listener on the Forge event bus for PermissionGatherEvent.Nodes and hand all four nodes to event.addNodes. It is registered beside the login, logout and tick listeners in the constructor. Doing this in the server-starting handler instead would be wrong, because gathering is its own event. Calling register() alone isn't enough.

I should check that the four node constants are fully built by the time the gather event fires. They are static fields, so that is probably fine, but register() may be doing some setup they rely on, and that needs a look. The class doc should also list the permission nodes among the lifecycle pieces it wires. A test should confirm that after the server starts, each of the four nodes resolves through Forge's permission API, and that a query on any of them no longer fails as an unknown node.